When a SimpleMapGridBorder is deserialized and rebuilding its native reference or proxies fails, the failure is silently swallowed. The caller gets an object with stale or null proxies and no sign anything went wrong. Deserialization failures should surface as an IOException so callers can react.

Right now readExternal rebuilds the four proxies (simpleMapGridBorder, graphicsComposite, persistStream and the others) from one reloaded native reference inside a try block, and the catch is empty. Any failure, whether reading the reference or constructing a proxy, leaves the fields not yet assigned as they were, often null after default construction. The object then fails later, far from the real cause. The method already declares java.io.IOException, so wrapping the caught exception in an IOException and rethrowing it fits the existing signature. It keeps the original exception as the cause, and ObjectInputStream callers already expect this type. Logging alone would still hand back a broken object. I also update the Javadoc so it states the rethrow. The same empty-catch pattern is being fixed across many proxy classes, so this should stay consistent with them.

There is one edge case. If an early proxy assignment succeeds before a later one throws, some fields are already replaced, so the "fields as they were" wording is only exact when the failure happens before the first assignment. Since the caller now gets an exception, that partial state is probably acceptable. A ClassNotFoundException raised inside the try also gets wrapped as an IOException rather than propagated as its own type, and I should check whether any caller depends on that. A test should feed a corrupt or truncated stream to readExternal and assert that an IOException comes out with a non-null cause. It should also confirm that a normal round trip still works.